The monitor result activity no longer compiles against the updated shared helpers and view-model. The pixel-conversion utilities, the hospital data sync call, and the edit dialog factory have changed their signatures, and this screen still uses the old forms. The sibling monitor detail screen is being brought in line at the same time. The goal is for the result screen to build again and behave as it does today: the same top margin on the blood oxygen block, the same weight value text sizes, the same rounded backgrounds, the same hospital-sync check, and the same "complete your info" dialog.

Right now the activity calls a free-standing toPx(30) for the blood oxygen block's top margin. It passes Tools.sp2px(this, 5f) straight into setTextSize for tvLowValue and tvHighValue. Its setCustomRoundedBackground extension declares cornerRadius as a Float that defaults to dp2px(100f). It calls mViewModel.getHospitalPregnantDataSyncBo with a pregnancyId argument, and it builds the JumperEditDialog with isShowEdit = true. Each of these depends on a helper signature that has changed. The conversions now return Int, pixel conversion is written as a receiver call on the number, the view-model parameter is now named pregnantId, and the dialog no longer accepts isShowEdit.

I want to adapt the call sites, not add wrappers that restore the old signatures. The monitor detail activity is being updated the same way, with 30.toPx() and an explicit activity reference in place of self(). Keeping the two screens consistent makes more sense than keeping a compatibility layer for one file.

Most of the fixes are mechanical: switch to 30.toPx(), add .toFloat() where setTextSize needs a Float, and rename the named argument to pregnantId. For setCustomRoundedBackground I have a choice. I can keep the parameter as a Float and convert the default, or change the parameter to Int and convert once when assigning GradientDrawable.cornerRadius. I'll make it an Int, because it then matches what dp2px returns and the strokeWidth parameter next to it. The catch is that any caller passing a Float radius would stop compiling, so those call sites still need a check. The radius also now comes from an integer pixel value, which at most rounds a fractional pixel.

Dropping isShowEdit = true assumes the dialog now shows its edit field by default, or decides from the hint. That is probably how it works, but I still need to confirm it in JumperEditDialog before I rely on it. Otherwise the dialog could appear without its input. For verification, I'd check that the blood oxygen block keeps a 30dp top margin, that the low and high weight values keep their size, and that the hospital sync request still sends the pregnancy id when showHospitalIntegrationInfo is true.